Refreshing the content statistics screen while an update is pending builds the dynamic list layout again, so the screen can show duplicated content. The raw-text reader and the font copy also leave input streams open, and the reader does so whenever a read fails. Refreshes should leave one clean layout, and no streams should leak.

When the first condition fails, the display branch in ContentStatisActivity always falls through to the plain else. That else creates a new LinearLayout and fills it, whatever `statiskontenupdate` says. During an update this probably stacks a second list layout on the first. I will guard that branch with `!statiskontenupdate` rather than clearing and rebuilding the parent. Nothing should be rebuilt while the update path owns the view, and the branch calling getUpdate() stays as it is. A test should trigger a refresh with the flag set and check that only one list layout exists afterwards.

For the streams, the text reader closes `inputStream` only after a successful loop. Any IOException skips the close. I will move the close into a finally block and ignore errors from close itself. The reader still returns whatever was read so far. The typeface helper copies the asset into `bos` and closes only `bos`, so `is` needs closing before Typeface.createFromFile runs. The same copy in MenuAdapter gets the same fix.